The settings screen's score fetch has no test showing what happens when the game service cannot be reached. The current test covers a feed whose last game entry is missing a key, and it checks that the last complete game is kept. It does not check what happens when a later fetch fails because the server is gone. The wallpaper should keep showing the last good scores when that happens, rather than crashing or blanking them. That behaviour needs test coverage.

The existing test starts a local HTTP server that serves a game list whose third entry lacks most fields. It points the static `url` field of livewallpaper_machoteSettings at that server, opens the activity and calls json_get_data. It then asserts that vteam1, vteam1_score and vteam2_flag still hold the values from game 2. All of this sits inside the try block, so the server is always up when json_get_data runs, and the "missing page" case is never exercised.

I'll widen the test. I'll move the url setup and the open(5) call ahead of the try, so the activity is still in scope once the finally block has stopped the server. I'll also move the existing assertions after the finally. Then I'll call json_get_data a second time, while nothing is listening on the port, and assert that vteam1 is still "T2". The second call must not throw. That pins down two things: a failed connection leaves the previously parsed values alone, and the method absorbs the error itself. Whether json_get_data already handles a refused connection this way still needs a look. If it does not, the test will expose it. The rename makes the test name cover both the missing key and the missing page.